The timeout handling in these JSP helper classes calls the static Thread.yield through an instance expression such as Thread.currentThread().yield(). Compilers and IDEs flag this, and it wrongly suggests the yield targets a particular thread. The calls should be written plainly, with identical runtime behaviour.

In checkForTimeout, after a timeout the code interrupts the worker (ct), then calls Thread.currentThread().yield() so the worker gets a chance to react. After that it logs the kill, closes the connector and calls stop. yield is static and always acts on the calling thread, so fetching currentThread() first adds nothing. It also suggests the yield might apply to some chosen thread. That matters more in sibling helpers that write ct.currentThread().yield(), which reads as if it yields the worker. Others call Thread.currentThread(); as a bare statement whose result is thrown away, or store it in a local th only to call th.yield().

I am rewriting every one of these as a direct Thread.yield() and dropping the discarded currentThread() statements and the unused local. I am not switching to join or sleep. That would change timing in code that already relies on yield plus stop. The interrupt, closeConnector/closeContext and stop order stays untouched. There is no new behaviour to test. Compiling without static-access warnings and running the existing timeout path unchanged is the check. Similar helpers elsewhere probably need the same sweep.